The JS bridge's action functions no longer compile against the reworked WebviewJSBindHelper. jumpToLoginModule still reaches into the helper for its activity and builds its log tag through an old static form. It should compile and behave as before: log under the API's tag and route to login.

Right now jumpToLoginModule logs through WebviewJSBindHelper.JSApi.getApiTag(api) and reads helper.activity to decide whether it can navigate. The helper is being reworked. It now exposes the hosting page's activity through a companion getActivityOf(helper) that returns hostActivity. It also holds a single jsApi instance, and the tag lookup reads as api.getApiTag(). The sibling actions such as openAdsVideo, hiddenSkeleton and getABTestResult are moving to the same call forms. This function should match them rather than keep its own accessor.

The helper also gains a context property that returns hostActivity. I route through getActivityOf, as CheckNotificationSwitchAction and ClipBoardTipDialogAction now do, so all the actions look the activity up the same way. Nothing else changes in behaviour. The success bean is still built before navigating, carrying user?.isLogin(), which is null when there is no user. The null-activity branch stays the same. A test should pin down two cases: with an activity present the login route is taken, and with no activity it is skipped.